Java code sets the item click listener on several Kotlin adapters, including CountryCodeAdapter, by assigning the public `onSimpleItemListener` field directly. That does not compile today because the property is only reachable through its accessors. Both field assignment and `setOnSimpleItemListener(...)` should work, so existing Java call sites build unchanged.

Right now `onSimpleItemListener` in CountryCodeAdapter is a plain Kotlin `var`. Java sees only a private backing field plus the generated `getOnSimpleItemListener`/`setOnSimpleItemListener`. Java callers that write `adapter.onSimpleItemListener = ...` fail to compile, but callers that use the setter work. Rewriting every caller to one style would touch many files, and some probably can't easily be changed. So I want both forms to work.

Marking the property `@JvmField` exposes it as a public field, but that drops the generated setter. I'll declare `setOnSimpleItemListener` explicitly, which just assigns the field. Without `@JvmField`, that explicit setter would clash with the generated one on the JVM signature. Kotlin callers are unaffected, since property syntax now reads and writes the field directly.

The same pattern applies to every adapter that has this listener: FeeLinkingAdapter, AuthPicAdapter, SessionBgAdapter and the rest. AvatarFrameAdapter's `onUnchooseItemListener` stays as it is.

A test, or simply a compile check, should confirm three things. A Java caller can set the listener either way. The adapter then invokes the same listener on an item click. Setting it to null is still accepted.